The seek-bar adapter still reads its label typeface from the old `app.AppFonts` holder. The app now keeps its shared font and context on `CollageQuickApplication`. The slider labels should use that application's font so they match the rest of the UI and the component stops relying on the old holder.

`CommonSeekBarAdapter`'s view holder finds the `seek_name` TextView and calls `setTypeface` with `AppFonts.typeface`, so the component reaches into the `app` package for a static font. The rest of the component is moving off that holder as well. `CenterLayoutManager`, for instance, now takes its context from `CollageQuickApplication.context` instead of `AppFonts.context`. The matching field for the font is `CollageQuickApplication.TextFont`.

The change is to swap the import and point `seekName.setTypeface` at `TextFont`. It is a drop-in replacement for the static field read. Nothing else in the holder changes, so the seek bar lookup and adapter logic keep their behaviour. `TextFont` has to be loaded before any holder is created, which probably happens in the application's `onCreate`. If it is null, `setTypeface` quietly falls back to the default font, which is easy to miss. Other users of `AppFonts` across the project still need a look. A test should check that the `seek_name` label ends up with the application's `TextFont`.